The focusable lazy row in the row layout still makes its focus modifier through an opaque helper, w.q0_2.c, instead of the Compose foundation focusable modifier. The row should take focus through the standard API so it behaves like the other migrated screens and stays readable.

Right now FocusableRowContent builds its modifier by chaining fillMaxSize, then focusRequester with the remembered requester, then w.q0_2.c(…, false, null, 3). The name w.q0_2.c says nothing about what it does. The argument shape (a boolean, a null interaction source, mask 3) matches the defaults-bridge signature of focusable, so I'll call FocusableKt.focusable$default with the same values plus the trailing null marker. Focusable is the right choice here, not focusGroup. The row itself has to take focus so the key listener below it receives events. The scrolling columns elsewhere are a different case: they use a focusGroup followed by verticalScroll. The grid layout does the same focusable swap.

The chain's order has to stay exactly as it is: size, then requester, then focusable. If it changes, the requester no longer lands on the node that actually takes focus. The key-listener remembering logic doesn't change. A test should check that requesting focus on focusRequester focuses the row and that directional keys still move focusedIndex.